When a home page section is removed or recycled, its refresh and product-rebind callbacks stay registered, so a later "refresh all" or product rebind can still reach holders that are no longer on screen. Recycled sections should be fully unregistered.

When a `HomePageSectionViewHolder` is recycled, the code finds its entries in `refreshAllCallbacks` and `productsRebindCallbacks` by `bindingAdapterPosition`. It removes an entry only if the stored value equals the holder. That fails in two ways. A holder whose item was removed no longer has a position, so the lookup misses. The stored values are probably bound references such as `holder::refresh`, not the holder itself, so the equality check likely never matched at all. Stale callbacks pile up and keep invoking detached holders.

I'll stop relying on the position and remove entries by value. I'll drop any map entry equal to `holder::refresh`, and, if the holder is a `HomePageRebindableComponent`, any entry equal to `holder::rebindVisibleItems`. Kotlin bound references to the same receiver and function compare equal, so this works as long as registration stores exactly these references. The registration site still needs a look to confirm that. A test should remove a section, let its holder be recycled, then trigger refresh-all and a rebind, and check that the old holder is not called and the maps no longer hold it.